The drawer screen puts together its own navigation host. The app's help pages and its other named screens, such as settings, passcode and player, are not reliably reachable from it. The drawer should share the app's one navigation setup, so every registered screen works from there.

Right now DrawerScreen creates a NavHost inline inside the drawer's content, starting at HOME_ROUTE, and fills it with mainGraph. It passes the activity, callsViewModel, config, mainViewModel, drawer state, sheet, ads, billing and shared state. The route list is growing: mainGraph is gaining helpPages, and there are named routes for help, settings, passcode, player and more. Keeping a separate host built in the drawer means a second place to keep in step. I could leave the inline NavHost alone and rely on mainGraph picking up helpPages. Instead I'm delegating to AppHelpers.MainNavHost so the host setup lives in one shared helper, which probably still builds on mainGraph.

MainNavHost takes the same inputs, but in a different order. Drawer state and navController come first, mainViewModel comes before callsViewModel, and ads and billing come last. I need to check each argument against its parameter, because a swap between two same-typed parameters would still compile. The NavHost and mainGraph imports go and AppHelpers comes in. A test should confirm that the drawer still opens on HOME_ROUTE and that navigating to the help route from there works.